The study group chat view model does not build against the real libraries. Its imports and type references use short, unclear names: single-letter LiveData types from androidx.lifecycle, an `e.b` package for Single, CompositeDisposable and Schedulers, and a `Schedulers.c()` call. None of these match the AndroidX lifecycle or RxJava 2 APIs the rest of the project depends on. The file should use the proper LiveData classes and RxJava types, and socket and upload work should run on the I/O scheduler. Behaviour must not change. This matters because chat cannot compile or be maintained while these references stay unresolved.

Right now the view model imports `androidx.lifecycle.v` and `androidx.lifecycle.x` and builds every state holder from them. `screenState` is an `x<ViewState>` seeded with `ViewState.factory.none()`. The private holders for chat messages, attachments, invitation acceptance, group info, leave results, removed students and doubt thumbnails are all `x`. `socketMessages` is a `v<Event2<SocketEvent>>`. The Rx side imports `Single`, `CompositeDisposable` and `Schedulers` from an `e.b` package, and every socket emit, join and upload call is scheduled with `Schedulers.c()`. The names are unclear and do not match the libraries the build resolves, so the file cannot be trusted to compile.

Usage tells me what each name means. `x` is constructed both empty and with an initial value, and it is exposed through `LiveData` getters such as `removedStudentData`, so it is `MutableLiveData`. `socketMessages` is public and kept separate, which fits `MediatorLiveData`, probably so other sources can be added to it. The `e.b` imports correspond to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. Other modules are being moved the same way: the bounty use cases swap `e.b.w` for `Single`, LibraryViewModel and InviteHowItWorkViewModel swap `x` for `MutableLiveData`, and ExoCacheManager replaces `e.b.i0.a.c()` with `Schedulers.io()` for background caching. By the same reasoning, `Schedulers.c()` here is most likely meant to be `Schedulers.io()`. That fits socket emits and file uploads, which are blocking I/O.

I could add typealiases or a small shim that maps `x` and `v` onto the real classes. That would hide the problem and keep the unclear names in the codebase. Naming the real types directly matches what the sibling files are doing, so I go that way. Changing `screenState` to a plain `LiveData` plus a private mutable backing field is tempting, but it widens the scope and could break callers that write to it. I keep `screenState` and `socketMessages` public with their current roles.

The subtle point is the initial value of `screenState`. It must still start as `ViewState.factory.none()`, so I keep the value-taking `MutableLiveData` constructor. That constructor only exists in newer lifecycle versions, which is worth confirming. The `Pair<LeaveStudyGroup, String>` generic on `removedStudent` and on its exposed getter must stay the same. The chained operator calls, such as `compositeDisposable.b(...)`, `.Q(...)`, `.L()`, `.A(...)` and `.m { ... }`, also have unclear names. I leave them alone in this pass, but they still need a look before the file actually compiles against real RxJava.

Outside this file, anything that observes `socketMessages` or writes to `screenState` should keep working, because the public types become the standard classes. Those call sites still deserve a check. The same renaming is going through the use cases, DAOs, other view models and generated bindings, and the whole set has to land together. Otherwise signatures like `Single<BountyPostDataEntity>` will not line up across module boundaries.

A test should pin down three things. `screenState` holds `ViewState.factory.none()` right after construction. Observers of `socketMessages` receive events that are posted to it. `emitSocketEvent`, `emitJoinEvent` and the upload path subscribe off the main thread; with a test scheduler override, that can be checked by replacing the I/O scheduler and asserting the socket manager call runs on it. A plain compile check of this module is the first guard.